When I delete my own paragraph comment from the list opened by tapping that paragraph's marker in the reader, the list and the marker count don't update right away. The deleted comment should leave the list, and the marker should immediately show one fewer.

In the reader gesture listener, the paragraph-comment branch builds a CommentListDialogFragment with the paragraph's arguments and shows it. The success and delete callbacks, WelvaNoCallbacks kinds 8 and 9 on welvaNoFragment4, are commented out, so nothing reaches the reader's paragraph-comment cache after a post or delete. The list fragment exposes those hooks as the oddly named loadingView and bindingHelper properties, so I assign kind 8 and kind 9 to them before show().

Kind 9 relies on the paragraph branch in CommentDetailActionHandler. That branch needs to read viewModel.paragraphCommentCache, find the paragraph by id, and write the updated list back through commentRepository, so it has to be re-enabled alongside this. If the paragraph is not in the cache, the cache stays untouched. The test should open the list from the marker with two comments, delete the own one through the popup and the confirm dialog, and then check two things: the list keeps only the other comment, and the marker count goes from 2 to 1.